Saving an image in SaveImageRouter can crash mid-download. If the first buffer arrives in the same millisecond the download began, the average-speed calculation divides by zero and throws ArithmeticException, aborting the save. Fast downloads should complete and still log a speed.

Inside the read loop, each chunk adds to bytesum, is written to outStream, and then byteSpeed is computed as bytesum divided by (newTime − oldTime), with both times from System.currentTimeMillis(). These are long values, so a zero interval does not give infinity; it throws ArithmeticException. A quick first read from a cache or fast connection can hit that and kill a download that was otherwise fine, only because of a debug log figure.

The smallest fix is to clamp the divisor with Math.max(1, newTime − oldTime). That keeps the speed in the same unit, bytes per millisecond, which the log still loosely calls kb/s, and it adds no branch. Skipping the calculation or logging nothing on a zero interval would also work, but it is more code for no gain. Clamping understates the speed a little in the first millisecond, which is fine for a debug line. I will reword the comment to say the divisor is at least one. A test should feed a stream whose first read completes instantly and confirm the save finishes without ArithmeticException.